When I change my nickname, a name made only of spaces gets through the confirm check. The text is trimmed before it is sent, so an empty nickname reaches the server. Blank or all-space input should be rejected with the usual "enter a nickname" tip.

Right now the confirm listener in NickNameActivity calls TextUtils.isEmpty on the raw etName text. Only a field with no characters at all is caught. The comment there says the text is trimmed later, when it is sent. So a string of spaces passes the check and then turns into an empty value on the way out. The guard and the sent value disagree about what counts as the input.

The simplest fix is to check the same trimmed string that gets sent, by calling trim() before isEmpty. I'd rather do that than drop the trimming on send, because the trimming is probably wanted and keeps leading and trailing spaces out of names. Tabs and other whitespace that trim() strips are caught the same way. A name with inner spaces, like "a b", still passes.

This is the same mismatch being fixed in the password screens, where checks now run on the trimmed text. A test should check that all-space input shows the sign_up_confirm_input_nick_hint tip and is not sent, while a padded valid name goes through.